The Skip button in SaveMethodPromoDialog still gets its text colour from the old getPrimary theme helper. Other screens are being moved onto the current brand theme API. The dialog should draw the Skip label in the brand colour so it matches the rest of the app and keeps building as the old helpers go away.

Right now SaveMethodPromoDialog imports getPrimary from brand_ui.theme and passes it as the color of the Skip Text, styled with getTextSmBold. Around the project, other files are moving off old helpers. Color getters like getPrimaryTextColor become primaryTextColor, and getAddonBottomsheetBackgroundColor becomes addonBottomsheetBackgroundColor. Top bars are moving to CommonTopAppbar. This dialog needs the same cleanup for its accent colour. The brand accent is exposed as getBrandColor, so I swap the import and the call and leave everything else alone. That includes getBottomSheetBackground, getSubTextColor, getTitleTextColor and the onSkip wiring.

I still need to check whether getPrimary has any other callers before it can be dropped, and whether getBrandColor returns the same hue in both light and dark themes. A screenshot or preview check of the dialog should confirm that the Skip label uses the brand colour and that the tap still calls onSkip.